Two problems in the global crash handler. First, when a main-thread crash is judged "recoverable", it is swallowed and never passed to the previous uncaught-exception handler. By then the main looper has already stopped, so the app is left frozen with no crash report instead of failing cleanly. Main-thread throwables should always reach the original handler. Second, the ANR watchdog mismeasures main-thread lag. Its reading depends on how long ago the last ping happened to run, so warnings can be false or can report the wrong duration. Both problems hide or distort real failures.

Right now the default uncaught handler runs `attemptRecovery`. If that returns true, `previous` is skipped no matter which thread threw. For a background thread that is acceptable, because the thread has already unwound and the process goes on. For the main thread it is not: by the time the handler runs, the main looper has stopped, so "recovering" leaves a UI that is dead and unreported. I'll keep the recovery attempt, since its side effects such as logging and counters are probably still wanted. Then I'll hand over whenever the result is false or the thread is `Looper.getMainLooper().thread`, compared by identity. The comment above the handler has to be updated to state that main-thread throwables are always handed over. A test should throw a recoverable exception on the main thread and assert that the previous handler is called. It should also assert that the same exception on a worker thread is still suppressed.

The ANR loop sleeps, computes `now - lastMainThreadResponseMs`, and only then posts a ping. The value it reads was stamped by a ping posted a whole interval earlier, and the check has no anchor to when that ping was posted. So the reported lag mixes the sleep time with the actual queue delay.

The fix is to record `pingPostedMs`, post the ping before sleeping, and read the response once after the sleep. If `responseMs >= pingPostedMs`, the ping has run and the lag is `responseMs - pingPostedMs`. If it hasn't run yet, the main thread is still blocked, so the lag is `now - pingPostedMs`, which is at least the elapsed time. One edge case is a stale response from an earlier ping landing after `pingPostedMs`. Ordering on the single main queue probably makes that harmless. A test should block the main looper past `ANR_WARNING_THRESHOLD_MS` and expect exactly one warning, and an idle looper should produce none.